Rename the getters on Alignment to getHorizontalAlignment and getVerticalAlignment. Callers use these names and expect them. The generic getHorizontal and getVertical names are ambiguous. Every caller, including the decorated-image rendering code, has to be updated so the project still compiles and behaves the same.

Alignment exposes its two int fields through getHorizontal() and getVertical(). I am renaming these to getHorizontalAlignment() and getVerticalAlignment(). In DecoratedImage, the code that builds the inside Alignment calls the old getters on decoratedImage.alignment. It passes each value to opposite() along with the LEFT/RIGHT or TOP/BOTTOM pair. It then hands that result and the original alignment to SWTRenderer.getDecoratorPosition. That call site has to use the new names, or the class stops compiling. The logic stays exactly as it is: same opposite() mapping, same position computation, same blend.

I am doing a straight rename, not keeping deprecated aliases. Old and new names side by side would leave the ambiguity in place. Any other caller of the old getters still needs a search, probably in SWTRenderer and elsewhere. A test should check that decorator placement for each corner alignment stays unchanged.